When a column count is passed to the grid spacing decoration, such as the home screen's three-column area grid, cells get the wrong gaps. The given count is treated as each cell's width, not as the grid's number of columns. The given count should mean the column count, so neighbouring cells are spaced evenly.

Right now, when `spanCount` is positive, `getItemOffsets` uses it as `itemSpanSize`. So in a three-column grid built with a count of 3, every cell is treated as if it spans all three columns. Only when no count is given does it ask `spanSizeLookup` for the item's real span. `totalSpanCount` always comes from `layoutManager.getSpanCount()`. The constructor argument is meant as the column count, and this usage contradicts it. The column position and the left and right gaps, which probably derive from these two values, come out wrong.

The fix is to swap the roles. `itemSpanSize` always comes from `spanSizeLookup.getSpanSize(position)`. The passed `spanCount` replaces the layout manager's count only when it is positive; otherwise the layout manager's value stays the fallback. The `includeEdge` branch and the rest of the offset math stay as they are. Only the inputs change, and the comment needs updating to match. A Robolectric test should lay out a 3-column `GridLayoutManager` with `GridSpacingItemDecoration(3, 9, false)` and assert that the middle cell gets 3 left, 3 right and 0 top.